The members injector for ImpressionPresenter stores its three providers under positional names: firstProvider, secondProvider and thirdProvider. Nothing in those names says which provider feeds the like, comment or create-report usecase, so a reader has to trace the order by hand, and a wrong pairing would be easy to miss. The field and constructor parameter names should state what each provider supplies. They should also match the naming used by the sibling presenter injectors and factories.

Right now ImpressionPresenter_MembersInjector keeps three raw Provider fields named firstProvider, secondProvider and thirdProvider. It sets them from its constructor in that order. injectMembers wraps each one in DoubleCheck.lazy and passes it to ResourcePresenter_MembersInjector.injectLikeUsecase, injectCommentUsecase and injectCreateReportUsecase. The only link between a provider and its target is position, and the names give nothing away. The QuotePresenter and PostPresenter injectors and factories have the same problem with their firstResourceProvider-style names, so I am renaming all of them together.

I'll name each field after the member it feeds: likeUsecaseProvider, commentUsecaseProvider and createReportUsecaseProvider. I'll use the same names for the constructor parameters. That matches the existing naming in the factories, such as getPostsUsecaseProvider. I considered adding generic type arguments to the raw Provider fields, but I'm leaving the types alone. That would need the exact usecase types checked against ResourcePresenter, and it is a separate change from the naming. The order of parameters and assignments stays the same, so anything that calls the constructor by position keeps working.

Since nothing but names changes, behaviour should be identical. Each injectMembers call still makes a fresh DoubleCheck.lazy per field, so every presenter gets its own lazily created, cached instance. A test should inject an ImpressionPresenter with three distinct mock providers. It should check that the like, comment and create-report fields each resolve to the value from the matching provider. It should also check that no provider is called before its lazy value is first read.